The featured-boost footer needs colours for its card fill and its button fill. Ratings need a like (positive) colour and a pass (negative) colour. The Palette offers no named roles for any of these, so callers would have to hard-code raw colours. Provide theme-driven defaults that individual palettes can override.

The Palette interface already exposes semantic roles as Color getters with defaults built from other roles or raw tokens. Examples are benefitsBackground from neutral6 and surfaceHighlight falling back to benefitsBackground. The featured-boost footer and the rating UI probably need four more roles: a card fill, a button fill, a positive colour and a negative colour. None of these exists today. I'll add them in the same style. card defaults to surface and button defaults to primary, so existing themes get sensible values without edits. positive and negative come from the green1 and crimson1 tokens through the same toULong conversion used nearby.

Making them default getters rather than abstract members keeps every existing Palette implementation compiling, and any palette can still override them. The new card modifiers, withBorder and colored, take a Color, so footer code can pass palette.card into them. Those call sites still need a look. A test should check that a palette with no overrides returns surface for card and primary for button. It should also check that the positive and negative defaults match green1 and crimson1.